The job and process code calls into JobProcessManager with bare integers. It uses 3 for the app-version job, 7 for login, and 0, 1 and 2 for the connect, auto-connect and reconnect processes. A reader cannot tell which job a sendMessage call is finishing without looking up the numbering elsewhere. Renumbering or adding a job could also silently break these callers. The calls, comments and tests should name the job or process they mean. Behaviour must stay exactly as it is.

In the app-version job, every path that lets the app carry on ends with JobProcessManager.getInstance().sendMessage(3,0,0). There are six such sites. One is the force_yn "N" branch. Two each are the onClick and onCancel handlers of the two alert dialogs. The last is the default case for unrecognised numeric codes. The 3 is the identifier of this job, and it tells the manager that the version step is done. Nothing in the file says so, and the same unexplained numbering appears elsewhere. SmartBaseActivity sends 7 for login and starts process 0 or 1 depending on customer type. Its comments refer to "job 13". The start test asserts process IDs 0 and 2.

I want to use named constants on JobProcessManager for all of these. In this file that means JOB_APP_VERSION. In the activity it means JOB_LOGIN, PROC_CONNECT and PROC_CONNECT_AUTO, and the comments now say JOB_START_SCREEN. The test uses PROC_CONNECT and PROC_RECONNECT. I prefer naming over keeping local constants in each caller, because the numbering belongs to the manager and only one definition should exist. The constant values must match the old literals exactly: 3 for the app-version job, 7 for login, 0, 1 and 2 for the processes, and 13 for the start-screen job. Otherwise the job sequence changes. I also need to check that no other callers or switch statements in the manager still use bare numbers for these jobs.

The arg1 and arg2 values stay 0,0 everywhere in this file, so only the identifier changes. The activity's 199 case keeps arg1 at 1. The existing start test should still pass unchanged in meaning: after a clean start the current process is PROC_CONNECT, and after a dropped session it is PROC_RECONNECT. Seeing those tests pass does not confirm that the constants carry the old values.